The "Mine" screen's presenter is typed against a generic user-info model contract, and several sibling presenters use placeholder contract types such as StubModel, EmptyModel and EmptyModelFour. I want each screen's presenter tied to a model contract named for that screen, so the wiring is readable and consistent.

MinePresenter extends BasePresenter with UserInfoModel as the model type, and its constructor takes a UserInfoModel. The concrete MineModel in the model layer implements that same UserInfoModel interface. The name describes what the interface does, not which screen it belongs to. Sibling presenters are worse: Feedback, Zxing and PhoneAttr use unclear placeholder names, and Cooperation uses CooperationContract. I plan to key every contract to its screen. For Mine, that means a MineModel contract type in the contract package.

The catch is that the concrete model class is also called MineModel. It has to implement the contract through its fully qualified name and drop the UserInfoModel import. In the presenter I only swap the import and the generic and constructor parameter types. The view type stays UserInfoView. The request logic, the fields left null until assigned, and the RxLifecycle and RetryWithDelay usage do not change. MinePresenterFactory's provider and newInstance signatures need the same type change. Any Dagger module that binds the model probably needs a look as well. There is nothing behavioural to test, so a successful compile, with the dependency graph resolving, is the real check.